Presenters and their lambdas reach into the presenter's attached view by reading a `view` field directly. We want every presenter and fragment to reach the view and presenter only through the base classes' accessors. The base class can then own and control that state without callers depending on its field layout.

In WorkplaceInvitationLoaderPresenter, two places read the base-class `view` field. One is the navigation path, which runs only when hasView() is true. The other is setLoading, which uses the fragment to hide the error view and retry button. Both cast the field to WorkplaceInvitationLoaderFragment. Other code follows the same pattern: the lambda classes for EditWorkplacePresenter and EditShopProfilePresenter, ShopProfilePresenter and FollowSuggestedUsersPresenter all read the presenter's `view` field. Fragments also go through `presenterDelegate.getPresenter()`. I am moving all of these to getView(), and to getPresenter() in the fragments, so the base classes are the only place that holds the state.

This is a pure replacement, and the hasView()/isAttached() guards and the null checks stay exactly as they are. Callers that cast still cast. The null-view case, where nothing happens and mWorkplaceId is kept, must behave the same. Every remaining direct `.view` reader in the project probably still needs a look so none is missed. A test should check that navigation and setLoading act only while a view is attached.